When an alarm rings, the Stop, Snooze and Call panels should slide open on the ringing screen in every theme. The tests currently cover only the "default", "shizhong" and "custom" themes, and only check that clicking Stop closes the screen. Nothing checks that the Stop button actually becomes visible, and the "LCD" and "curio" themes are not covered at all. I want the ring tests to fail unless the Stop button really appears and works for all five themes.

Closing a snoozed alarm from its notification should also leave no snooze behind. If the user later switches the alarm back on in the list, that old snooze must not come back.

In `RingTest`, `ring()` saves alarm 3 for one minute ahead, sends `ACTION_BOOT_COMPLETED`, and passes the next scheduled alarm straight to `fire()`. `stopEndsTheRingAndSwitchesAOneShotAlarmOff` then clicks the stop text for three themes. A button can be clicked even when its panel has zero height, so this test can pass while the user sees no Stop button. The ringing panels now open only when the handler receives a message with `what == 1`. That message comes from a thread started after `AlarmAnim()`, and it sets the heights of `layoutLeft`, `layoutRight` and `layoutCenter`. Until it arrives, the stop button probably has height 0. That gap is what the test has to catch.

The panels are opened from a background thread that probably works on real time, so idling the main looper once is not enough. I'll add a `shown()` helper. It finds the button by its string, then loops up to 50 times while its height is still 0. Each pass sleeps 100 ms and idles the main looper for 100 ms of virtual time, so both the thread and the posted message get to run. The helper returns the button either way, and the assertion on `getHeight() > 0` decides pass or fail. A fixed wait or a single idle would be simpler, but it would be flaky or would miss the message.

The timing of the ring itself needs care. BaseCalendar rings only within the alarm's minute. An alarm saved for `now + 60000` and fired right away would probably not count as due on that screen, and the panels would never open. So `saveAlarm` will take the alarm time as a parameter. `ring()` will first arm the alarm a minute ahead, so the boot receiver schedules it as before. It will keep the `ScheduledAlarm` it peeks, then save the alarm again at the current time before firing. There is a minute-boundary edge case: if the test starts in the last seconds of a minute, the re-saved time and the moment the screen checks could fall in different minutes. To avoid that, `ring()` first sleeps in 500 ms steps while `Calendar.SECOND` is 55 or more. `bootCompletedArmsAWeeklyAlarmOnItsDays` still wants the one-minute-ahead time, so it will pass that time explicitly.

With that in place, the stop test can cover all five themes. I'll add "LCD" and "curio" to the theme list, with `R.string.close` and `R.string.medicine` as their stop labels. These are probably the CoolClock and BaseCalendar screens respectively, but I should check which class each theme opens. The label array has to stay parallel to the theme array. The test will be renamed to say that Stop is shown as well as ending the ring. After the visibility check, each theme still has to end with the screen finishing and notification 1013 gone, as it does now.

The snooze test already checks that closing through `AlarmSleepClose` unschedules the snooze alarm and clears notification 1013. The stored alarm, though, may still carry its snooze. Switching the alarm on again in the list could then re-arm that snooze. I'll assert that `savedAlarm().sleeptime` is 0 after the close. Whatever code clears that field needs a look to confirm it runs on this path.

Taken together, the tests should pin down three things. In every theme, the ringing screen opens its panels to a non-zero height within about five seconds. Stop then finishes the screen and clears the notification. Closing a snoozed alarm clears its stored snooze. The other changes that come with this, such as incoming calls stopping a ring that has no snooze, would be worth their own tests later. I won't fold them into these.